In the topic list, each topic's comment area stays empty even when the topic has comments. Each topic should show its comments under it, with the commenter's name, the comment time and the comment text. That way readers can follow the discussion without opening the topic.

Right now, when getComments(position) returns a non-null list, TopicAdapter sets the comment ListView's adapter to null. It then calls ListViewUtils.setListViewHeightBasedOnChildren on that empty list. So the comments are fetched but never rendered. I need a real adapter there. The project's generic BaseViewHolderAdapter with a CommonViewHolder is the simplest fit. A new BaseAdapter subclass would need its own view holder, which is more than this needs. I'll inflate R.layout.listview_topic_detail_item and bind tv_name, tv_time and tv_comment_detail from getCreateName, getCreateTimeStr and getContent. The height adjustment must still run after the adapter is set, so the nested ListView sizes to its rows.

The comment fetch elsewhere now always requests page 1 with 8 items per page, instead of the activity's page field. So each topic probably shows at most its first page of comments. When getComments returns null, the adapter is not touched, so a recycled row may keep the previous topic's comment list. That case still needs a look. A test should confirm that a topic with comments renders one row per comment with name, time and content, and that the list height matches the rows.